The drawing methods in the transmission-line applet carry dead local variables. The clearest case is Greek-letter and symbol strings such as alpha, lambda, omega, infinity and upper gamma, which are declared in each plot routine and never used. Other unused coordinates, casts and computed values also remain. They produce compiler and IDE warnings and make the painting code harder to read. Clean them out without changing what gets drawn.

In Trans_MultiGraphPanelB, plotTimeDependentVoltage, plotTimeDependentCurrent and plotTimeDependentPower each declare alpha, lambda, omega, infin and upgamma right after setFont(symbolfont). None of them is referenced later in those methods. They look copied from one routine to the next. The same pattern shows up in the related panels and canvases. Some of them also carry unused ints, like y5 or ty1, or unused Graphics2D casts, a Font, or values such as PR and imp_mag that are computed and then dropped. I delete only what is truly unreferenced. Where a method does use one of the strings, I keep that one, for example omega in plotImpedance, gamma in plotReflectionCoefficient and plotPower, and G in TransGraphCanvas.

The symbolfont/labfont call pair stays as it is, so the painting behaviour does not change. Removing a computed double is only safe if computing it has no side effects. Complex.Magnitude probably only reads its argument, but I'll check that. For a test, the compiler should report no unresolved symbols, and each plot should look the same as before.